The texture generators are hard to treat as one family. The terrain generator has its own base class and calls its hooks getRow, readUpdate and handleEvent. Its shared state sits under unrelated names: a colors row cache with a loaded flag, Regions.offsets, textures.cachedIds, TextureSize.count, Noise.nextInt and IntArrays.fill. Sibling generators repeat the same ideas under other names. The terrain generator should follow the same contract as its siblings: decoding its settings, finishing setup after decoding, and producing a monochrome output row. It should produce exactly the same pixels as it does now.

Right now TerrainGenerator extends TerrainBase and overrides three hooks. readUpdate takes a type code and a Buffer, and types 0 through 7 set the column count, row count, jitter, amplitude, shift, row offset, gap and shade variance. handleEvent(code) rebuilds the sizes, halfGap and bounds through initFromSeed(0). getRow(index, flag) fetches a cached int row through colors.loadRow(-16409, index) and fills it only when colors.loaded is set. The row's vertical position comes from Regions.offsets[index] plus rowOffset. The loop over columns is bounded by TextureSize.count and reads each horizontal position from textures.cachedIds[column]. Random jitter comes from Noise.nextInt, and gap rows are zeroed with IntArrays.fill.

The other generators I'm touching do the same work under different names. ShadowCuller used IntMap with update, readState and computeLevels, and pulled its values from CollisionMap, HeightMap, SceneConstants and TextureProvider2. ViewTables used ViewBase with buildTable and load. ToneSynthesizer used SoundGenerator, Frequencies.pitchTable and SampleGrid.positions. In every case these are the same few things: a per-row Y fraction, a per-column X fraction, the output width, and a row cache with a dirty flag. I want one base, TextureOperation, that owns all of that. The hooks get one set of names: decode for reading settings, postDecode for the setup after decoding, and getMonochromeOutput for producing a row.

I could keep TerrainBase and only rename its members. That would still leave each generator with its own base and its own copy of the position tables, which is the thing I want to remove. So the class should extend TextureOperation directly. The jitter calls go to TextureOperation.nextInt. The cache becomes monoCache.getRow(-16409, index), gated on monoCache.dirty. Positions come from TextureOperation.yFractions and xFractions, the width bound becomes TextureOperation.width, and the zero fill goes through ArrayUtil.fill.

The arithmetic must not move. The row step keeps its form: rowSpacing plus halfRowSpacing times (amplitude times (rand − 2048) >> 12) >> 12. The column step has the same form, using columnJitter and halfColumnSpacing. The shade test stays ~shadeVariance >= -1, which means shadeVariance <= 0, giving full shade 4096. The wrap loops still pull the position into 0..4096 and keep 4096 itself. The band test still requires the position to be more than halfGap inside both band edges. The column shift still alternates sign with evenBand. The -16409 argument and the "mc.P(" error tag stay as they are. In handleEvent, which becomes postDecode, only the hook name changes, and the guard on 16251 keeps the same control flow.

Callers of getRow, readUpdate and handleEvent on this class need to move to the new names. That probably happens through the base class's dispatch, but I still need to check every call site. The comment in postDecode has to say getMonochromeOutput and decode instead of the old names. I also need to see whether TerrainBase and the helpers (Regions.offsets, textures.cachedIds, TextureSize.count, Noise and the colors cache) have other users. If they don't, they can go, but I won't assume that without checking.

For tests, I'd decode a fixed set of type values with a fixed seed, run postDecode(16251), and compare getMonochromeOutput rows for several indices against the current output. Those rows should include ones that land in a gap, which must be all zeros across the full width, and ones inside bands. The comparison should cover a nonzero rowOffset, so the 4096 wrap is exercised, and a shadeVariance of zero. A second call on a cached row while the cache is not dirty should return the stored row unchanged.